The unsigned 32-bit box used by the FFI converters has an unclear name, bf3, and its only field is called T. Any code that passes or reads unsigned 32-bit values through the bindings, including the optional-value converter, has to use these opaque names. That makes the converters hard to read and review, and it makes it easy to mix this box up with other types. The type and its field should get descriptive names that say they hold an unsigned 32-bit value. Encoding, sizes and conversion behaviour must stay exactly the same.

Right now FfiConverterUInt takes values as plain Object and casts them to bf3 to pull out the int field T. It then hands that int to the typed helpers: allocationSize_j8A87jM, lower_WZ4Q5Ns, lowerIntoRustBuffer_WZ4Q5Ns and write_qim9Vi0. Going the other way, lift, liftFromRustBuffer and read wrap the int returned by the _OGnWXxg helpers in a new bf3. In lift, the incoming Number is narrowed with intValue first, so only the low 32 bits survive. FfiConverterOptionalUInt is typed on bf3 as well. It writes a 0 byte for null and a 1 byte followed by T. On read, only a 0 tag means null. The logic works, but the names bf3 and T say nothing about what the value is. The comments even have to explain it ("boxed as bf3").

I want to rename the type itself to UInt32 and its field to value, and keep everything else unchanged. One alternative is to just use Integer, since the converters already unbox to int. I don't want that. It would drop the marker that this is an unsigned quantity, and it would change the generic parameter of FfiConverterRustBuffer in the optional converter. It would also risk mixing these values up with signed integers elsewhere. Java has no type alias, so a real rename is the only way to get a readable name without adding a wrapper on top of the wrapper.

This is purely a naming change, so behaviour has to stay identical. The tag-byte format, the allocation size (one more than the inner size, or 1 for null), and the intValue truncation in lift all stay as they are. So do the odd helper suffixes like _OGnWXxg. Any int whose sign bit is set must still round-trip bit for bit, because the box is only a carrier. The class definition in the unnamed package needs the rename. So does every file that imports it or reads the field, which covers at least the fido and organizations converters and probably other generated converters and callers too. I still need to search the whole project for remaining references to bf3 and to the field T. The comments mentioning bf3 should be updated too.

Tests should pin down four things. First, write followed by read gives back the same value, both for small numbers and for ints whose top bit is set. Second, lift of a Number wider than 32 bits keeps only the low 32 bits. Third, the optional converter encodes null as a single 0 byte and a present value as a 1 byte followed by the value. Fourth, allocationSize for a present value is one more than the inner converter reports.